Opening a movie from the legacy lists gives the details screen a bare Stream built from the list row, so it lacks the file's container. Playback and anything else that needs the container then goes wrong. These movies should carry the same stored stream data that VOD home entries already have.

Today Movie.toStream builds a new Stream from the row's id, name, the "movie" type, the icon and the 5-based rating. That row knows nothing about the file's container extension. MovieDetailsActivity takes this Stream when the extra is a Movie, and a Stream directly when it comes from the VOD home. So legacy-list movies reach the screen missing data the panel's stored Stream has. I could add a container field to Movie, but the row probably never carries it, and the stored Stream is the one source that does.

The plan is for toStream to take the PlayerIptv and ask getVodInfos for the row's stream id. It keeps the result only if its stream type is "movie", because a stored entry with the same id may be a series. Otherwise, or on error or an empty result, it falls back to the row-built Stream through onErrorComplete and blockingGet(row). The call blocks, so I should probably check whether it runs on the main thread. The activity's call site has to pass mPlayerIptv, and other callers of toStream probably need the same update. Tests should check three cases: a stored movie is returned, a stored non-movie falls back to the row, and a failed or empty lookup also falls back to the row.